Proto code across the health services module still uses the placeholder ProtoMessage type where the real protobuf-lite base class is expected. The ExerciseGoalsMicroManager constructor takes its default-instance arguments as ProtoMessage. These types should line up with the protobuf runtime, so the generated messages are passed and built consistently.

Today the ExerciseGoalsMicroManager constructor takes containingTypeDefaultInstance and messageDefaultInstance as ProtoMessage, along with an Object extensionValue and a FieldInfo descriptor. The same placeholder shows up elsewhere: builder results are typed ProtoMessage, and ProtoMessage.mutableCopy is called on repeated fields. Messages built through GeneratedMessageLite.Builder are really GeneratedMessageLite instances, so callers passing real default instances would have to coerce them. I plan to change both parameters to com.google.protobuf.GeneratedMessageLite and add the import. The constructor body, including the null check on containingTypeDefaultInstance, stays as it is.

Other call sites move with this. build() results become GeneratedMessageLite, mutableCopy calls move to GeneratedMessageLite, createBuilder becomes newBuilderForType, and message fields move to Timestamp. I still need to check that every caller of this constructor passes a GeneratedMessageLite. A test should construct the class from a real default instance, and should pin down the existing handling of the null containing instance.